The settings plugin and the main activity work, but their names are confusing. A Result parameter is called `args`, an intent is called `intent1`, and `android.os.Build` is written out in full. Tidy these names so the code reads plainly, without changing any behaviour.

In the plugin, `getPlatformVersion` answers with "Android " plus the release, written through the fully qualified `android.os.Build.VERSION.RELEASE`. The settings handler builds an `Intent` named `intent1`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it from the registrar's context. In `MainActivity`, `logFacebookEvent` receives a `MethodChannel.Result` but calls it `args`, right next to a local `arguments` map read from the call. That makes a reader think `args` holds data rather than the reply channel. Nothing is broken; the names just mislead.

I am only renaming: `args` becomes `result`, `intent1` becomes `intent`, and `Build` is used by its short name. For the short name to compile, `android.os.Build` has to be imported in the plugin file, and I still need to check that. In `logFacebookEvent` I also need to confirm that no other `result` is in scope that the parameter would shadow, and that every call site passes it by position. A test should pin down that behaviour stays the same. `getPlatformVersion` still returns "Android " followed by the release. `gotoSetting` still succeeds with null. An unknown Facebook method still reports not implemented.